SmoothingFilterWorker no longer builds against the current EnsembleWorker_Base and filter APIs. It still assigns worker metadata, status and error fields, and calls filter methods, under names the base class and filter classes no longer have. It also has no guard for an empty encoded string table when its static text table is set up. It needs to compile and behave like the other ensemble workers being brought up to the same API.

Right now the constructor sets name, location, categories and isValid. It wires the filters with primaryFilter.setFilter(secondaryFilter), and work() calls primaryFilter.setSize(size). On failure the catch block sets succeeded and level. The base class now uses displayName, description, category and enabled. For work status it uses workSucceeded and errorMessage. The sibling workers (PeakInterpolationWorker, LinearMoveoutWorker, MoveoutTrendWorker and others) are being moved to exactly these names, so I'll follow the same mapping rather than add compatibility aliases in the base. For the filter, setDesign and setLength look like the current names. I still need to check that their signatures take the same argument types (the secondary filter object and the int size).

The static initializer loop increments pos and then takes data.substring(pos, pos + chunkLength) without checking whether there is any data. I'll add the same early exit the other workers get: when dataLength is 0, assign TEXTS = table and break out of the outer loop, so TEXTS is still set. I won't touch the table contents themselves. The TEXTS indices used in the constructor (4, 7, 15) stay the same. A test should construct the worker and check that displayName, description and category are populated and enabled is true. It should also force an exception in work() and confirm workSucceeded is false and errorMessage holds the message.